In Mod_Task, the code that caches the unsolved-task list builds its own new DataCacheMgr to write "UNSOLVETASK". It then reads the value back through the class's existing dataCacheMgr. The activity-prompt logic uses names like NowDate1, TimeSlot1 and builder1 that don't say what they hold. This makes the class harder to read and maintain, and it doesn't match the cleanup going on in sibling modules. I'd like this tidied up with no change in behaviour. The cache should be written and read through the same manager, and those locals should have meaningful names.

Right now, after the loop that builds jsonobj for unsolved tasks, the code creates a throwaway DataCacheMgr named dataCache and calls update("UNSOLVETASK", ...) on it. It then reads the content back through the dataCacheMgr field into a temporary string gs and parses that into a JSONObject. The read and the write go through two different manager instances, even though a field is already available. The redundant gs variable adds noise. The fix is to call update on dataCacheMgr and pass GetContent("UNSOLVETASK") straight into the JSONObject constructor. The Mod_Notice cleanup does the same thing: it reuses the existing tm instead of creating a second DataCacheMgr.

Writing through the field should behave the same as a fresh instance, since the fresh instance was immediately discarded and the read already used the field. I still need to look at DataCacheMgr to confirm it holds no per-instance state that makes a separate instance matter, such as caching or a DB handle opened per object. If it is a thin wrapper over persistent storage, the swap changes nothing. I'll keep the read-back rather than serialising jsonobj directly. The round trip through the cache is what the existing code does, and I'm not changing behaviour here. Also, the code still pulls TASKUNREAD from the parsed object.

In the prompt block, NowDate1 and TimeSlot1 are parsed from the "yyyy-MM-dd" date format and compared by getTime(). I'll rename them to NowDay and TimeSlotDay so they are distinct from the NowDate and TimeSlot strings they come from. builder1 becomes builder. The comparisons stay exactly as they are: the PromptTime check with !=, NowDay <= TimeSlotDay for StartTips, and > for EndTips. The dialog setup, the PromptTime cache update, and the Looper.prepare/loop sequence are also unchanged. It's a pure rename, so the main risk is missing an occurrence and breaking the compile. I'll check every use within the method.

A test would pin down two things. First, after the unsolved-task path runs, the "UNSOLVETASK" cache entry holds jsonobj's content. The returned object should carry C = MsgCMD.mod_task_unsolve, result = MsgCMD.OptSuc, and Constant.TASKUNREAD should be set from it. Second, for the prompt logic, feed dates on, before, and after TimeSlot with a matching StoreManagerRole. Check that the start tip shows when the date is on or before TimeSlot, the end tip shows after it, and no dialog appears when PromptTime already equals today.